JSON parsing helpers are spread across several classes in different packages, including several classes named ModelParser as well as ResponseParser, DataParser and HandlerHolder. Callers have to know which one to import, which makes the code confusing to maintain. All parsing should be reachable from one consistent place.

This fragment handles request codes 134 and 136 and parses the wallet through parser.ModelParser.parseWallet. Other screens import their own, unrelated ModelParser from app.json, app.parse, app.parser or json, and some use ResponseParser, DataParser or HandlerHolder instead. Because so many classes share one name, the imports are easy to confuse. I am routing every call through app.json.AppUtils. I use the fully qualified name because some of these files already import app.deviceinfo.AppUtils, and an import of a second AppUtils would clash. Here I only need to drop the parser.ModelParser import and change the two parseWallet calls. Nothing else in the fragment changes.

The payload.isEnabled() guards and the null and isSuccess checks on the wallet remain unchanged. What I still need to check is that app.json.AppUtils.parseWallet returns the same PagedResponse, including null on bad input, as the old method did. Some of the renamed calls, such as parseAccount to parseCoinAccount and parseLiveStreamArray to parseGroupArray, also need checking to be sure they are true equivalents. A test should parse a sample wallet JSON through the new entry point and compare the result with the old output.